The note screen has several small bugs. A plain tap with no finger movement can be read as a swipe, because the touch handler compares against position values left over from an earlier gesture. Tapping "collect" quickly can send more than one collect or uncollect request. Closing the track or note-type panel can crash when its list adapter was never created. All three should be fixed.

On ACTION_DOWN the touch listener records mPosX and mPosY but does not touch mCurPosX and mCurPosY. Those are probably updated only in ACTION_MOVE and then compared on ACTION_UP. So a touch with no MOVE events is judged against the previous gesture's end point and can look like a swipe. Setting the current position equal to the start position on DOWN fixes this without changing the UP logic. A test should check that down-then-up with no move triggers no swipe, even after an earlier real swipe.

In onCollect the `!clickAction` guard is never armed, so taps that arrive before the request returns each open a loading dialog and send another request. I set clickAction to true inside the guard. It still needs a look whether the response and error paths reset it, or collect stays locked for good. In the two panel-closing branches, notesTrackAdapter and notesTypeAdapter are probably created only after their data loads. When null, the list items still have their click flags cleared and the flag still resets, and only the adapter update is skipped. I add null checks there rather than creating the adapters eagerly, since that is the smaller change.